The notification tests for the trip tracking service no longer reflect how the service behaves. The service probably now keeps its own ongoing tracking notification up, and it likely looks at when each location fix was taken. So the "stop is near" assertions count the wrong notifications, and the simulated fixes carry no usable time. The tests should check only the alert notifications, using realistic, timed location fixes.

Today the test's notifications() helper returns every notification the shadowed NotificationManager holds. The approach test feeds two bare GPS Locations, at latitude 16.7790 and then 16.7770 with longitude 96.1586. It expects nothing after the first and exactly one "Sule is near" notification after the second. If the tracking service posts an ongoing notification on its "ybs_tracking" channel, isEmpty() and single() both break. Filtering by channel id is better than removing a fixed count or looking for a title. It keeps every existing assertion about alerts unchanged, and the tracking channel is the one stable thing that sets that notification apart. I still need to check that the service really uses that channel id.

The fixes also leave time and elapsedRealtimeNanos at their defaults. If the service now compares fixes over time, for speed, staleness or ordering, two fixes with the same timestamp could be dropped or give nonsense. So I am adding a small fix(latitude, atMillis) helper that fills in both clocks consistently, with elapsedRealtimeNanos equal to millis times 1,000,000. The approach test then places the fixes at 0 and 60,000 ms, about 500 m out and then about 280 m out a minute later. The test should still pin down that there is no alert after the far fix and a single "Sule is near" alert after the near one.